The JiBX binding classes in the eu.telletor.uim.sugarcrmclient.jibxbindings package name their marshaller and unmarshaller locals inconsistently. Here they are usrMplr and usrUnmplr, and elsewhere a marshaller is even called um. This makes the generated-style code confusing to read, and I want one short, consistent convention across all of them.

In AnyURI, unmarshal looks up an IUnmarshaller by the mapping name and stores it in usrUnmplr. marshal stores an IMarshaller in usrMplr. Other classes such as GDay, GYear and EndSession call their IMarshaller um, which reads as "unmarshaller". These names are unclear, and the mismatch between files makes the pattern harder to follow. I will settle on um for the unmarshaller and mu for the marshaller everywhere, including the simpler classes.

This is a pure local-variable rename. Behaviour stays the same: the same getUnmarshaller and getMarshaller calls run with the same "eu.telletor.uim.sugarcrmclient.jibxbindings.AnyURI" key and pass the same arguments. I will leave the lookup strings and comments alone, because the key must still match JiBX_getName and the binding. No new test is needed. Compiling the project and running the existing marshal and unmarshal round-trips should confirm nothing shifted. I also need to check the remaining binding classes so none keeps the old names.